On the player sheet, every type-3 brain wave registers four more observers on the mix view model's trackIndex, playbackState, loadingState and sessionState LiveData. Every mix pair that comes in registers one more observer on the library's mixes LiveData. None of the earlier ones are removed until the sheet's view is destroyed. As long as the view lives, the observers pile up, and each change fires the same play-page action more than once. Each new brain wave or mix pair should replace the observers from the previous one, so each action runs once per change.

Right now the type-3 brain-wave branch builds a fresh CallbackObserver(5, …) for each of trackIndex, playbackState, loadingState and sessionState. It wraps a PlayPageAction on the sheet with ids 10 to 13 and calls observe with the sheet's view lifecycle owner. The mix-pair branch near the end does the same with a new PlayPageObserver(sheet, 0) on libraryViewModel.mixes. The comments already admit it: every brain wave adds another set of four, and every pair registers one more instance. Because they are bound to the view lifecycle owner, LiveData only drops them when the view is destroyed. Until then, n brain waves mean n callbacks per trackIndex change, and n pairs mean n runs of case 0 per mix list update.

The cause is that nothing keeps a reference to the observer registered last time, so nothing can remove it. The fix is to keep one field per LiveData on this PlayPageObserver instance. I need four CallbackObserver fields and one PlayPageObserver field for the mixes observer. I'll add a small static helper. It removes the old observer from the LiveData if there is one, observes with the new one, and returns the new one so the call site can assign it back. That keeps each site to a single line, and the five sites stay alike.

The code hints at some other routes. I could observe once and never again, or guard with "already registered". But the new observer wraps the same sheet and ids each time, and what re-registering adds is redelivery of the current value. The mixes observer in particular has to run after isPendingSave and selectedMixPosition are taken from the pair, and a newly attached active observer gets the current mix list. So I want to keep the re-registration and its redelivery, and only drop the stale one. I could also call removeObservers(owner), but that would remove every observer that owner has on the LiveData, including ones registered elsewhere. Removing by instance is narrower.

Edge cases. On the first call the field is null, so the helper just observes. The fields live on this PlayPageObserver instance, so the replacement only works when the same instance handles later events. I should check how instances are created and reused: if a new PlayPageObserver handles each brain wave or pair, the fields start out null and nothing gets removed. The view lifecycle owner also changes when the view is recreated. By then LiveData has already dropped the old observer, and removeObserver on an instance it no longer holds should do nothing, so that path is fine. The mixes observer is itself a PlayPageObserver. Its own fields are separate from the outer instance's fields, which is fine.

Nothing else needs to change beyond the two comments, which should now say that each wave or pair replaces the previous registration. The field types fit the helper's generic bound because CallbackObserver and PlayPageObserver are both Observers. The raw LiveData parameter matches how the call sites already handle these values.

A test should deliver two type-3 brain waves on the same observer instance, then change trackIndex once and check that action 10 runs exactly once. The same goes for ids 11 to 13. For mixes, send two pairs and then one mix list update, and check that case 0 runs once and reads the second pair's selectedMixPosition. It should also check that after view recreation a new wave still registers and fires.